The CNPJ confirmation dialog can hang indefinitely when the remote lookup service is slow or never answers, because its HTTP requests never give up waiting. Connections are also left open after use. Lookups should fail within a bounded time and release connections every time.

In the main lookup, the code opens an HttpURLConnection to saidaUrl and issues a GET with no connect or read timeout. A stalled server can therefore block the worker forever. The finally block closes the streams but never calls disconnect on con. The helper testarConexao sets only a connect timeout, so a server that accepts the connection but never sends a response still blocks on getResponseCode. Its disconnect also runs only on the success path, so an IOException skips it.

I will reuse the existing CONNECTION_TIMEOUT constant for both connect and read timeouts in both places instead of adding a new value. In the lookup's finally, I will disconnect when con is non-null, because openConnection itself can throw before con is assigned. In testarConexao, a try/finally makes disconnect run even when getResponseCode throws. A test should use a server that accepts the connection but never responds, and check that both paths fail with a timeout instead of hanging.